In the losing-weight punch-card list activity, the parameters of the network callbacks getHttpResultToMap and httpRequestError have misleading names. The API path that was called is named statusCode, and the response body is named errorString. They should use the same clear names as the other NetWorkActivity subclasses, so nobody misreads which argument holds what.

In this activity, httpRequestError(String errorString, String statusCode) decides what to do from the second argument. If it exactly equals "/{userId}/userAccount/authentDatum.do", handler gets message 2. If it ends with "List.do", handler gets message 4. The comparisons themselves show that the second argument is the API path, not a status code. getHttpResultToMap(String str, String url) has an empty body, but its names do not match either. Across the sibling activities the same two arguments go by url, flag, whichApi, requestName and others. In LosingWeightCurveActivity the order is even reversed, with url first. That mess is how misreadings creep in.

I'm renaming the parameters in both overrides to (result, cbApi) so they match the other activities. Behaviour does not change: the same comparisons run on the same argument, and other failures still send nothing. The comment already reads correctly. Since this is a pure rename, no new test is needed. The existing behaviour worth keeping covered is message 2 for authentDatum failures, message 4 for List.do failures, and no message for anything else.